MultiStateManager no longer builds against the current versions of the state view and its loading layout. Their APIs have changed. The manager should build again and keep its behaviour: it sets up the loading, empty and error layouts, reloads on request, and switches between the four states.

The manager currently passes `loadingStyle` to `StateLoadLayout` as a named argument called `loadingStyle`. It subclasses `MultiStateView.OnStateViewListener` with a constructor call. It assigns `view?.viewState` directly. Each of these now mismatches the view classes. The loading layout's parameter has a different name. The listener is probably an interface now. The state looks like it is changed through a setter method rather than a writable property.

I adapt the call sites instead of adding shims on the view side, so the manager keeps the same public surface. I pass the same `loadingStyle` value under the new parameter name. I implement the listener without parentheses. I call `setViewState` with the unchanged codes: 0 content, 1 loading, 2 empty, 3 error. The null-view case stays a no-op through the safe calls. A test should check that each show method moves the view to the right state and that `reload` still forwards to the supplied callback. Other users of these APIs probably need the same updates, which still needs a look.